The hieroglyph lookup code is cluttered with explicit casts every time it reads from the seek tables of Preposition, Noun, Pronoun and Sign. Each result of getSeek().get(...) is cast back to the element type by hand, even though each table only ever holds one kind of entry. These casts are noise, hide what the tables contain, and give the compiler nothing to check. The lookups should read as plain typed gets, with the tables' element types known at compile time. Matching, null handling and parsing must behave exactly as they do now.

Today, each matcher in HieroglyphManager works the same way: the preposition, noun, pronoun and name loops, and the PPA indicator check, call getPotentialSign(i) or take listHieros.get(i), pass the key to the relevant getSeek().get(...), cast the result to Preposition, Noun, Pronoun or Sign, and then test it for null. The casts are only there because the lookup has been handing back an untyped value. The same pattern runs through the other HieroglyphManager, Phonogram.getInformation, GrammarManager, TransliterationManager and PhoneticComplement. The signInfo lookups there cast to String.

Those seek tables are probably being given their element types, so that Sign.getSeek() yields Sign values, Noun.getSeek() yields Noun values, and so on. Once they are, every cast is redundant, and leaving the casts in place only draws redundant-cast warnings while hiding the typing. I could suppress the warnings, or wrap each table in a typed helper. Suppressing keeps the clutter, and a helper adds a layer for no gain. Dropping the casts at every call site is the smallest edit that lets the compiler check the types. I need to go over every caller of these getSeek() methods and of signInfo together, so that none is left casting against a typed map. A leftover would still compile, but it would warn.

Behaviour should not move. A key that is not in a table still returns null, and every call site in this HieroglyphManager already tests for that before using the value: the preposition, noun, pronoun and name checks, and the PPA check on both sign and next. A cast of null never threw, so removing it changes nothing there. A test should check that each lookup returns the same object as before for known keys, and null for unknown ones. It should also check that the PPA check still needs both signs to be indicators.